The video compression test builds its sample clips with a space in the file name, such as "in 270.mp4", and then looks for that exact text in the logged command. This mixes a second concern, how file paths containing spaces are handled, into a test that is meant to check how rotation affects the scale filter. The sample names should be plain, so the test checks only the rotation-to-scale behaviour.

Right now the video helper creates each clip with ffmpeg at the temp root under a name like "in " plus the rotation plus ".mp4". It registers width and other metadata for that path with ShadowMediaMetadataRetriever. Later the test expects the compress log under "VideoCompress" to contain "in 270.mp4 -vf scale=960:1280 ". Because of the space, the test also depends on how the compression code builds and logs a command line around a path containing a space. That belongs to path quoting, not to choosing 960:1280 over 1280:960 for a 270-degree clip. Whether such paths are handled correctly still needs a look and, if it matters, its own test. It should not be bundled into this one.

I'll drop the space so the helper writes "in" plus the rotation plus ".mp4", and update the Javadoc to stop mentioning the space. The rotated-case assertion then has to match "in270.mp4 -vf scale=960:1280 ". The trailing-space anchor stays, so the scale value is still pinned exactly. The unrotated assertion only matches " -vf scale=1280:960 " and does not need to change. The rotation values give distinct names, so "in0.mp4" and "in270.mp4" don't collide. No production code has to change for this.